In the order/quote editor, once a carrier is set on a document there is no way to remove it, because the carrier combo lists only clients flagged as carriers and has no "none" choice. Also, when an existing document is opened, its saved freight and discount values are not reliably shown. The discount can come back lost, so totals change on save even if the user never touched them. The carrier combo needs an empty first choice that means "no carrier" and saves as no carrier. Opening a document must show its stored freight and discount unchanged.

Today the carrier combo model is built only from the clients filtered by `Cliente::isTransportador`. The comment says leaving the combo empty means no carrier, but the user can't get back to an empty selection once something is picked. For an existing document with a carrier, `selecionarPorCodigo` selects it and the user can only switch to another carrier. The second problem is in loading. `parcelas.setText`, `valor_frete.setText` and `valor_descontos.setText` each trigger a recalculation that writes the fields back into the `orcamentoPedido` bean. By the time I read `getValor_descontos()` for the third call, the earlier recalculations have probably already overwritten it with whatever the discount field held, most likely empty or zero. That fits a total coming out as subtotal plus freight with the discount dropped.

For the carrier, I'll put a null entry at the head of the list, built with `Stream.concat` ahead of the filtered carriers. A fake placeholder `Cliente` is the other option, but it would have a code and could leak into the save path as a real foreign key. Null maps naturally to "no carrier". I still need to check that `ClienteFornecedorBoxModel` and the combo's renderer cope with a null element, and that the save code turns a null selected item into a NULL `CODIGO_TRANSPORTADOR`. The null head has a knock-on effect. `selecionarPorCodigo` applies the code extractor to list elements in order until one matches, and `Cliente::getCodigo` on the null head would throw, so the filter has to skip null entries before comparing codes. The client and payment-type combos don't contain nulls, so the guard costs them nothing.

For the values, I'll read both freight and discount strings from the bean before any `setText` call, then apply them after `parcelas`. That is simpler and less fragile than suppressing the listeners during load. The comment should say why the reads are hoisted so nobody "tidies" them back inline.

Because carriers now start at index 1, the existing test that picks the first carrier must select index 1 instead of 0. The edit test should seed a document with a carrier, freight 10, discount 5 and total 25. It should assert that the carrier name, "10,00" and "5,00" appear, and that total and installment labels show "25,00". Then it picks the empty carrier entry and checks that the stored row has `CODIGO_TRANSPORTADOR IS NULL`. After the quantity and freight edits, the discount should still be 5 and the total should account for it, both in the bean and in the list view's total column.